A menu row's hide switch is called `active` on MenuItem, so `active = true` means the row is hidden and skipped. That reads backwards and has already forced explanatory comments. Rename the flag so its meaning is obvious at every use site (menus, the pause menu, tests) without changing how any menu behaves.

In GameMenu, the flag `active` on a MenuItem is treated as "not shown" in three places. canSelect rejects an item when it is set, the layout loop skips it without placing it, and paint skips it too. Callers set it with inverted intent: MenuScreen writes `continueItem.active = !CricketGame.isPlayActive()` and CricketGame toggles skipEntry, bonusEntry and others with `active = true` to hide them. The MenuItem doc comment has to explain that "active set means the row is hidden." The name is the whole problem. The logic is correct.

I'm renaming the field to `hidden` and keeping every value as it is. I'm not inverting the flag to something like `visible`, because that would mean flipping every assignment and every test in GameMenu, and that risks a subtle regression. With a plain rename each check stays the same polarity. MenuItem, MenuScreen, CricketGame and MenuScreenTest all need the same rename, and the MenuItem comment should be reworded. The existing test, which hides rows[2], should still show that hidden rows are skipped in selection and layout.